The main tab has no screen in the app's navigation graph. Anything that routes to the main screen finds no destination: a deep link to it, finishing a flow that has nothing to go back to, or the app start itself. Please wire the existing main screen into the navigation host, using the tab frame with its settings and profile actions. Before the main screen has content, the user must see the subscription screen once. The premium promo shows only for users without premium. Searches, country cards, news, sync and permission prompts must open the right screens and be tracked.

Today the tabs region of the NavHost in TelenorApp holds no destination for NavScreen.Main. Other code still routes there. navigateDone falls back to navigateToRouteGroup(NavScreen.Main) when there is nothing to go back to, and the main route has deep links. MainScreen itself exists with a long list of callbacks and view-model parameters, but nothing composes it. So the fix is to add a composable for NavScreen.Main with its deepLinks(), wrapped in RouteGroupScreen so it gets the same top bar as the other tabs.

The main destination needs several view models that TelenorApp does not create yet: CheckPremiumViewModel, NewsViewModel and SharedCountryViewModel. I create these at the top with hiltViewModel, next to the others, because more than one place uses them. The promo flag and the country selection have to be the same instances that the country screen and the rest of the app read. LocationViewModel is only used by the main screen, so I create it inside the destination, scoped to that back-stack entry. MainScreen and the view models now expose LiveData as properties: hasPremium, showPromo, locationCountry. I observe checkPremiumViewModel.hasPremium the same way and default it to false.

The subscription gate is the tricky part. MainScreen takes hasAcceptedTermsAndConditions and calls onSubscribe during composition until the flag is true. I feed it from settingsViewModel.hasShownSubscriptionFeature, default false, and pass the same value to RouteGroupScreen so the top bar waits too. Because onSubscribe runs from composition, it can fire on every recomposition. A bare navigateTo would stack Subscription entries. So the subscribe lambda first checks that the current destination is not already NavScreen.Subscription. Only then does it reset subscriptionViewModel's state and navigate. The reset has to come before the navigation so that SubscriptionScreen checks again instead of showing a stale result. The defaults also matter. Before the settings LiveData emits, the main screen treats the user as not yet shown the subscription, so subscribe may fire while the value is still loading. I should check whether that is acceptable, or whether the LiveData emits quickly enough.

The rest is routing plus tracking. A search tracks CALLERID_SEARCH_BUTTON_CLICKED_HOME, starts the lookup and switches to the Lookup group. A country card stores the country in sharedCountryViewModel before navigating to NavScreen.Country, because that screen reads the selection from the shared instance. The promo card, news list, background-exemption and overlay-permission entries each track their event and navigate. onSyncClick reuses startSync so the permission handling stays in one place. A successful sync triggers mergeViewModel.checkMergeState, since the merge badge may change. I also pull openSettings and openProfile out as lambdas, because other tabs will want the same top-bar actions. onSeHvemPromoClick points to NavScreen.SeHvemPromo, which has no destination yet. I still need to check how navigateTo behaves for a route with no destination before I rely on that.

One alternative is to let MainScreen navigate to the subscription itself through the NavController. I keep it callback-driven so navigation and tracking stay in TelenorApp. Another is to gate the destination in the NavHost instead of passing the flag down. But MainScreen already owns that decision through its parameter.

For testing, the Robolectric start harness is the natural place. After sign-in, with no subscription shown yet, the app should land on the subscription screen once, with no stacked entries. After the flag flips, it should show the main screen with the top bar. A deep link to the main route should resolve. Tapping a country card should open the country screen with that country selected. A user without premium should see the promo; a user with premium should not.